The ad listener callbacks are named backwards. When an ad cannot be loaded (SDK not initialised, bad ad code id, load or show error, or no fallback left to try), the listener's `onLoadSuccess` is called with an error. The notice that a load is about to start arrives as `onLoadFailure`. Anyone writing a listener has to know this trap, and a natural implementation treats failures as successes.

Error delivery should happen through `onAdError(AdError2, AdParams)`, and the start-of-load notice through `onAdRequest(AdParams)`. This should be consistent across every ad platform loader and the ad manager's forwarding listener.

In this loader, every failure branch calls `eventListener.onLoadSuccess(new AdError2(...), buildAdParams(...))`. That includes:
- the not-initialised guard (-9998, "no or wrong ad config");
- the `adCodeIdL == 0` guard (same code);
- the splash load error when `tryAdvance()` is false;
- `onAdShowError`;
- the two "method no implementation" (-9995) exits for interstitial and reward.

Just before building the `KsScene`, it calls `onLoadFailure(buildAdParams(sceneName, selectedValue, fallbackId))` to announce that a request is going out. The GDT and TT loaders and `AdManager` follow the same pattern. So the callbacks work as they were meant to; only the names describe the wrong event, which misleads whoever implements the listener.

I could swap the call sites so that the "failure" name carries the error, but the signatures don't allow it. `onLoadSuccess` takes an `AdError2` plus `AdParams`, while `onLoadFailure` takes only `AdParams`. Swapping would mean changing the parameter lists too, and that is a rename in disguise with more room for mistakes. I could also add correctly named methods next to the old ones, but then implementers face two pairs, and the misleading pair remains callable.

The cleanest fix is to rename the interface methods to say what they mean, `onAdError` and `onAdRequest`, keeping the parameters and the call points exactly where they are. Existing behaviour is then preserved: the same errors and params arrive at the same moments under honest names.

The rename has to reach every implementer and caller at once, or the build breaks.
- Here, that means all the error branches and the one request notice in the Kuaishou path.
- The GDT and TT loaders need the same substitutions. That includes TT's comment explaining that the request callback fires before the load with the same `AdParams`, which should name the new method.
- `AdManager` both calls the listener directly for its -9998 "no loader" case and wraps the caller's listener in an anonymous implementation. That wrapper forwards to the caller and then to a delegate, so its overrides must be renamed, or their `@Override` annotations stop the build. Its delegate call `onAdLoad` keeps its own name.
- The listener interface itself and any app-side implementations probably live elsewhere and still need a look.

Tests should use a recording listener and pin down several things:
- With the SDK not initialised, the listener receives `onAdError` with code "-9998" and never `onAdRequest`.
- A zero ad code id gives the same result.
- A valid splash request fires `onAdRequest` before the SDK load call.
- When `tryAdvance()` returns false on the interstitial and reward paths, the listener gets `onAdError` with "-9995" and "method no implementation".
- The `AdManager` wrapper forwards `onAdError` and `onAdRequest` to both the caller's listener and the delegate.